The travel list's pull-to-refresh and load-more code names its refresh modes and callbacks with unclear names like b_2, c_2, d_2 and a(). Other screens use a different name, Mode, for the same idea. Callers should use one readable, consistent API. Behaviour stays as it is today.

Today TravelErrorListener shows a toast through this.fragment.context when an ApiError carries a non-200 code. It then clears the loading and refreshing flags and sets the mode back to SwipeRefreshLayout.b_2.BOTH. The widget is getting readable names: RefreshMode with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, plus OnLoadListener.onLoad and OnRefreshListener.onRefresh. So every caller moves over together. That means TravelDataListener, TravelListFragment, LoadMoreListener, RefreshListener, and FocusListDataListener, which used Mode. Aliasing the old names would leave two vocabularies, so I rename them outright.

For the toast I take the context from fragment.getActivity() instead of the context field. That is the usual way to get a fragment's context, and the code no longer depends on a field whose setup is unclear. One edge case: getActivity() can return null if an error arrives after the fragment is detached. I still need to check how ViewUtils.showToast handles a null context. A test should check three things. A non-200 error shows its message. Other failures show nothing. After any error the mode is BOTH, with loading and refreshing both false.